The alert creation and alert editing fragments now live in the `ui.fragments` package, but this activity still imports them from `view.fragments`, so it no longer compiles. The activity has to resolve both fragments from their current package so that alert screens build and open again.

This activity imports `CreateAlertFragment` and `EditAlertFragment` from `com.quaterex.investing.view.fragments`. Those classes are probably moving into `com.quaterex.investing.ui.fragments` as part of a wider package reorganization. Once they move, these imports stop resolving. I only need to point the two imports at the new package. `QuitConfirmDialog` stays in `view.fragments`, along with the other `view` imports, so I leave those alone. Using fully qualified names in the body would be noisier and would not gain anything.

Other files that reference these two fragments probably need the same import change. That includes any layouts, manifest entries or navigation files that name them by their full class path, so I still need to check those. There is no new behaviour to cover with a test. A clean build, plus opening the create and edit alert screens, should confirm that the fragments are still found and attached.